When the help window builds its navigator tabs, a failure while creating one navigator (for example the table of contents) stops every later navigator, such as favorites or dynamic links, from being added. Each enabled navigator should still appear even when another one fails to load.

Today the constructor builds the optional navigators one after another inside a single try block. It adds the TOC navigator when options.getShowTOC() is set, then favorites when getShowFavorites() is set, then dynamic links when getShowDynamicLinks() is set. If the JDevTOCNavigator constructor throws a NavigatorException, control jumps straight to the catch. The favorites and dynamic links navigators are then never created, even though they have nothing to do with the TOC. The same happens when favorites fails, which takes dynamic links down with it.

I am splitting the block so that each navigator is built inside its own try/catch for NavigatorException, each printing the stack trace. That seems to be how the exception is already handled after the block, though I still need to confirm that. I am keeping the order and the option checks as they are.

A test should make the TOC navigator throw and then check that the favorites and dynamic-links tabs are still added.